Two bugs in FamilyManager. When a family room is added or changed, the room info that gets passed on has empty type, name and roomId. A response cookie that comes back as an empty string also breaks parsing. Rooms should report their real fields, and empty cookies should be treated like missing ones.

In the cookie-handling block, the code only skips decryption when `cookie` is null. An empty string still gets passed to `ResponseCrypto.decrypt` and then into `new JSONObject`, which probably throws, so `id`, `lock` and `pwd` never keep their defaults. Using `TextUtils.isEmpty(cookie)` covers both null and empty, and `TextUtils` is already used elsewhere in this class. In that case the defaults (`lock` false, `pwd` 0) stay in place.

In the room-modification path, `BLFamilyRoomInfo` is filled with `type`, `name` and `roomId` read from `requestJO`. Those keys belong to the individual `room` object, not the outer request, so the values come out as 0 or null. I'll read them from `room` instead. `action`, the familyId/version check and the list building stay as they are. A test should check that a room's type, name and roomId reach the resulting info, and that an empty cookie yields default values without an exception.